If a chat's session is deleted while that chat is still open, the app crashes. This happens the next time the chat reloads its session or works out prompt suggestions, for example after the user empties the prompt field. An open chat whose session is gone should stay usable.

The chat job tests also need work. One of them expects the offline icon on a freshly opened chat, which says nothing about losing the network. Others treat a chat as ready before its model has loaded, and flip settings in a way that can stall.

In the view model, `refreshSession` reloads the session with `query(...).first().find()!!`. The old comment there admits that this throws when no stored session has that objectId. The suggestion code does the same with `.find().first()`, which throws on an empty result. So a session deleted while its chat is open brings the app down the next time either path runs. One trigger is emptying the prompt field: that recounts the tokens and then picks suggestions for the session that no longer exists.

The smallest fix that keeps the chat going is to treat a missing session as "nothing to update". `refreshSession` returns early and leaves `viewModel.session` as it was. The suggestion code uses `firstOrNull() ?: return`. I considered closing the chat or navigating away instead, but that is a product decision, and the bug is the crash. Returning early means the load job is not restarted and the message list is not cleared, so the user keeps seeing the conversation they had.

The new test must fail on the old code and pass on the new. It opens a new chat and clicks "swipe", which probably deletes the session from the list. It then types "a" and waits until the counter no longer reads "0/1024", and keeps that counter text. Next it clears the field and waits for that text to go away, which proves the recount ran. The crash would surface as an uncaught exception on the test thread, so the test swaps in a handler that collects the exceptions, restores the old handler, and asserts that the list is empty.

Several existing tests are timing-fragile. Settings were changed with `runBlocking` on the main thread. A model load that finishes writes a setting there, so blocking the main thread can stall. I will add a small `settings` helper that launches the change on `Dispatchers.IO` and idles the main looper until the job completes. `counterOn`, `settingsOff` and J7 all switch to it.

The token counter is also the real signal that a chat's model is loaded. So the greeting test waits for "0/1024" rather than "Send", and the new-chat-from-models path waits for "0/1024" as well as the extra session.

J11 currently asserts that the offline icon is already there on a fresh chat, which does not test the feature its name claims. I will assert that the icon is absent at first. Then I take the active network from the Robolectric `ConnectivityManager` shadow, clear all networks, call `onLost` on every registered callback, and await "baseline_wifi_off_24". After the await the screen has been rebuilt, so the "Filled.MoreVert" menu click must go through a fresh `screen()` rather than the stale `chat` node. The clear-chat steps stay the same, and the test is renamed so the network loss is part of its name.